The file manager can rename an item through a background task that shows progress and a done/failed toast. It has no matching way to create a new folder inside a chosen folder. Users need to create folders from the file list, with the same progress dialog, the same failure handling and the same short confirmation message that renaming already gives them.

RenameTask holds a single ManagedFile target. It takes the first string passed to execute and calls fileOperator.rename(target, name). The result is true unless FileException is thrown. In the post-execute path it shows a toast, chosen between file_rename_done and file_rename_failed, and dismisses the progress dialog through ProgressDialogFragment. When the fragment is detached, the toast and the dismiss are skipped, but the listener still runs. Creating a folder has exactly the same shape: one target (the parent folder), one name, one operator call that may throw FileException, and a done/failed message. So I would rather add a public boolean newFolder to this task than write a near-copy class with its own progress and listener wiring.

When newFolder is set, doInBackground calls fileOperator.createFolder(target, name) instead of rename. The toast then uses msg_newfolder_completed or msg_newfolder_failed, and those strings probably need checking in the resources. The flag defaults to false, so existing rename callers behave as before. The new-folder entry point, probably in the file list fragment, has to set target to the current folder and set newFolder before calling execute. Tests should cover three cases: with the flag, createFolder is called and rename is not; without it, rename runs as before; and a FileException yields false and the failure toast for the current mode.